When the speed goes over the set limit, the floating HUD only changes the colour of the speed. A driver looking at the road can easily miss that. The compact HUD should pulse so it catches the eye. At the warning level the dial and the strip should pulse, and over the limit the speed sign should pulse as well. When the speed drops back to normal, everything should return to full, steady opacity.

Right now, applyAlertLevel in OverlayService stores alertLevel, picks a colour for the current speed by level, and chimes when the level is not NORMAL. Nothing on screen moves. I want to add a ValueAnimator that fades the alpha of hudPanel and speedView, and of speedSignPanel when the level is OVER. A listener drives the fade. I restart the pulse only when the level changes or when the compact view under rootView changes. Otherwise every status update would reset the animation. The pulse routine always cancels the old animator and resets each of the three views to alpha 1 before starting again. NORMAL just stops the pulse. onDestroy also calls it with NORMAL so no animator outlives the service. Because a layout rebuild swaps the views, rebuildOverlay needs a look: it should post the close step instead of calling closeOverlay directly.

The test in OverlayHudTest uses the DUAL_SPEEDOMETER layout with a fixed limit of 60 and no tolerance. It feeds a speed of 70 and checks that the level is OVER. It then moves the animator to the midpoint and asserts that both hudPanel and speedSignPanel are below full alpha. Finally it feeds a speed of 40 and asserts that the animator is null and hudPanel is back at 1.0.